UI kit components resolve their text with inconsistent helpers. Some call `asString`, others call `resolve`, and cell call sites use varying slot and parameter names for `BaseCellContent`. Every component should use the single shared `resolveString` text resolver so the kit reads and behaves consistently.

Set20th2Component resolves its `title` and `endText` for the center and end slots of `BaseCellContent` through the `asString` extension. Neighbouring components do the same thing through `resolve`, and some cells still pass slots and parameters like `title`, `leading`, `trailing`, `isEnable` or `padding` where others use `centerContent`, `startContent`, `endContent`, `enabled` and `horizontalPadding`. The project is converging on one text resolver, `resolveString`, from the same extensions package. So here I only swap the import and the two call sites. This component already uses `centerContent`, `endContent` and `isSelected`, so nothing else in it needs to change.

I am renaming the call and not adding a local wrapper or alias, because wrappers would keep the split alive. The other components change in the same sweep. One of them keeps `asAnnotatedString` next to the new call, so that helper stays as it is. The preview should still render, and a screenshot or preview check of the title and end text is enough to pin down that the output is unchanged.